When a preview-page request fails, or the server answers with an error message, the error or network view appears and then vanishes at once. The screen falls back to the content view, so the user never sees what went wrong and cannot tap to retry. After a failed load, the error view with its retry action should stay on screen.

The response listener shows the system view with the server's message when the result is bad, and the network view from onFailed. Both set a retry listener. But onFinish runs after either path and always calls mStateLayout.showContentView(). That wipes out the error view that was just shown, leaving an empty grid with no way to retry. The same listener pattern exists in several other fragments, so the fix should look identical across them.

I'd rather not drop showContentView from onFinish altogether, since success relies on it to leave the progress state. Moving the call into onSucceed would mean repeating it in every branch. A private boolean field, mLoadError, on the anonymous listener is the smallest fix. The server-error branch and onFailed set it. onFinish shows content only when it is unset and then clears it, so the next request, including a retry, starts clean. A test should check three things: a server error and a network failure each leave their view visible after onFinish, a success still ends on the content view, and a retry that then succeeds shows content.